The publish-work screen's view binding no longer matches the activity it binds. It assigns to fields that the activity no longer declares under those names: the title bar, the price row, the artist-info row and its "more" entry, the trading-reminder row, and the artist-title row. The project fails to compile, or, if it did build, these views would never reach the activity's own fields. The binding should write to and clear the fields the activity really declares, without changing which layout ids are looked up or how clicks are handled.

The binding constructor finds each view by layout id and assigns it to a field on the activity. For most views that still works, but six assignments target names the activity apparently no longer has: titleRl, rlPrice, llArtistInfoMore, rlArtistInfo, llPublishTradingRemind and rlArtistTitle. unbind() nulls the same six names. Because the binding writes to these fields directly, any rename on the activity side breaks it at compile time. I still need to check the activity's declarations to confirm what each field is now called.

From what I expect to find in the activity, the new names are title_rl, rl_price, rl_artistInfo, ll_publish_trading_remind and rl_artistTitle, mostly matching the snake_case id style. The odd one is the view with id ll_artist_info_more. The activity probably keeps it in a field called ll_organization, presumably because it uses that row for organization info. I won't change the id lookup for it. I'll only point the assignment at whatever field actually holds that view, and confirm that field is a LinearLayout so the castView type still fits.

The fix is to retarget the assignments. I considered the other direction, renaming the activity's fields back to match the binding. That would undo whatever the activity side now depends on, since its code presumably refers to the new names throughout. The binding is the thinner layer and has to follow the activity. I won't touch the ids, the view types passed to findRequiredViewAsType and castView, or the listener wiring. The click handling for ll_artist_info_more and ll_publish_trading_remind stays as it is: the locals view7f090441 and view7f090507 are still stored, and the DebouncingOnClickListener still calls target.onViewClicked.

The descriptive strings passed to the Utils calls, such as "field 'titleRl'" and "field 'llArtistInfoMore'", only appear in the exception text when a required view is missing or has the wrong type. They don't affect which field gets the view. I'm limiting this pass to the field targets, so those strings keep their current wording. That means a missing-view error for one of these six would name the old field. That's worth keeping in mind when reading such an error.

unbind() has to change in step with the constructor. It must null exactly the same six fields under their new names, or it won't compile and the activity would keep references to views after unbinding. The other views it clears stay as they are. Those include ll_publish_addlable and tv_publish_btn, which already used snake_case names and needed no change.

To verify, I want the module to compile against the activity. Beyond that, a test should inflate the activity's layout, create the binding, and check that each of the six renamed fields holds the view for its id. It should also check that tapping the artist-info "more" row and the trading-reminder row still reaches onViewClicked. After unbind(), those fields should be null, and a second unbind() should still throw "Bindings already cleared." The new binding classes being added for the exhibition and auction-preview screens follow the same pattern. They don't need changes here, but they depend on their activities' field names in the same way.